In the PwPrompt popup constructor, the inflated layout view is held in a local variable named contentViewAddressManage. The popup is a generic prompt, not an address-management screen, so the name misleads anyone reading the code. Rename it to describe what it is, with no change in behaviour. Similar naming cleanups are being made in sibling classes at the same time.

Right now the constructor inflates R.layout.pw_prompt into a local called contentViewAddressManage. It then binds ButterKnife to that view before setting the message and button texts, since the bound fields are null until the bind. It passes the same view to setContentView, and later attaches a touch listener that dismisses the popup on touches the buttons don't consume. The name probably comes from copying an address-management popup. Nothing here manages addresses, so it gives a wrong idea of what the view is. I'll call it contentView. That matches the PopupWindow setContentView call it feeds and reads naturally inside the class.

This is a pure rename of a method-local, so it can't collide with a field or affect callers. All three uses have to change together: the ButterKnife.bind argument, the setContentView argument, and the setOnTouchListener receiver. The order of bind before the setText calls must stay exactly as it is. PwPrompt2 gets the same rename so the two stay parallel. No new test is needed. It should still compile, and the prompt should still show the texts and dismiss on an outside touch.